Toast and view-visibility calls across the player screens use bare numbers, such as a duration of 1, visibility 8 or 0, and playback states 2 and 3. Readers cannot tell what these mean without looking them up. The code should read clearly while behaving exactly the same as today.

In ActionClickListener, the previous-match handler shows a toast in two cases: when position is 0 (there is no earlier match) and when the previous match's stream list is empty. Both calls pass the literal 1 as the duration. The value is Toast.LENGTH_LONG, so writing the constant keeps behaviour identical and says what is meant. I'm not touching the branching or the decrement-then-loadMatch order.

The same cleanup belongs in the sibling code. NextMatchClickListener has matching toasts. The playback listeners compare against 2 and 3 where Player.STATE_BUFFERING and Player.STATE_READY are meant, and they call setVisibility(8) or setVisibility(0) where View.GONE and View.VISIBLE are meant. Those files may need an import of View, or of AspectRatioFrameLayout for later use. The comments that talk about "state 2/3" or "long toast (1)" should be reworded to name the states. Since the constants equal the old literals, a test would only need to confirm that the toast text and long duration are unchanged for the first-match and not-started cases.